The onCreateDialog method of MonitorHomeDialog names its local Dialog `MDialog`. That breaks Java naming conventions, because locals should start with a lowercase letter, so the name reads like a type or a constant. The anonymous back-key listener also uses meaningless parameter names, `arg0` and `arg2`. Readers should be able to follow this method easily. The same cleanup is wanted in the sibling dialog fragments so the style is consistent.

Right now onCreateDialog builds a Dialog with the AppThemeNew style and removes the title. It sets the content view, gives the window a transparent background and MATCH_PARENT layout, and assigns the result to the `dialog` field. It then installs an OnKeyListener that returns true for KEYCODE_BACK, which swallows the back key, and returns the dialog. The behaviour is fine. The problem is purely naming: `MDialog` looks like a class, and `arg0`/`arg2` tell the reader nothing. I'll rename the local to `newDialog`. Plain `dialog` would clash with the field of that name that the method assigns, and `newDialog` also signals that this is the freshly built instance.

Inside the listener I'll name the parameters `dialog` and `event`. Within onKey that parameter shadows the outer field, but the body only reads `keyCode`, so nothing changes in behaviour. I'll apply the same rename in SearchFriendDialog and probably in other fragments that use the same pattern. Since this is a pure rename, no new test is needed. The existing behaviour to keep is that the back key is still consumed, the window stays full-screen and transparent, and the `dialog` field still holds the returned instance.